The build-wide constants in ServerConfig have names that say nothing about what they control. The events list, the main screen's filter menu item and the place mapping choose their behaviour by comparing `maxDepth` with `defaultTabIndex` and `currentVersion`. Other settings for the questionnaire type, the about screen's author line, map events, day separators and similar carry names like `minAppVersion`, `showRatings` or `notificationsEnabled`. Anyone reading the code is misled about what they do. The constants need names that describe their actual purpose. Nothing the app does should change.

Today the events paging source and the observed list both branch three ways. One branch runs when `ServerConfig.maxDepth == ServerConfig.defaultTabIndex`, which pages or observes schedules through the place filter, or favourites. Another runs when it equals `currentVersion`, which uses the category filter. The last branch handles neither case. A comment in the paged branch even explains the split in terms of those misleading names. The ServerConfig documentation already says what these values really are: the place-based and category-based event filter modes, with this build using the category mode. So the need is purely readability. The names are the cause of confusion, and the logic itself is fine.

I am renaming the constants rather than adding wrapper properties or an enum next to the old names. That keeps every comparison structurally identical, `eventFilterMode` against `placeFilterMode` and `categoryFilterMode`, with the same values 1, 2 and `eventFilterMode = categoryFilterMode`. It also leaves no stale aliases for anyone to keep using. An enum would be cleaner in principle, but it would touch more than a rename needs to and invite behaviour drift. In this file I update both the paged and non-paged branches and the explanatory comment, so the two splits stay in step. The category-id shortcut and the favourites-only sub-branches stay as they are.

Every other reader of these constants has to move at the same time. That covers MainActivity's filter item, PlaceMapper's `isInFilter`, the questionnaire lambda's type ids, AboutActivity, NextProgramListAdapter, PlacesMapPresenter and EventListAdapter, plus any remaining users elsewhere that I still need to check. Since the values are unchanged, a test should pin down that in the current config the category-filter path is still taken, that places map with `isInFilter` false, and that the questionnaire still loads type 1 normally and type 2 under the special debug setting.